The test suite has several private copies of one helper: "settle the host until this condition holds, then fail". MainActivityTest has one, ConsentTest has one, ListScreens has one, and IcyStream has a static one. Each uses a different budget. MainActivityTest polls 400 times at 50 ms, ConsentTest polls 300 times at 100 ms, IcyStream polls 150 times at 100 ms, and ListScreens polls against a 60-second wall clock. A slow machine can therefore time out in one test class and pass in another. We want one shared wait with a single timeout that every test uses the same way.

Right now MainActivityTest has its own private until(BooleanSupplier). It calls host.settle(50) up to 400 times while the condition is false, then asserts the condition with assertTrue. The other copies do the same thing with different budgets. ConsentTest has waitFor, at 300 tries × 100 ms. IcyStream has the static await(host, condition), at 150 tries × 100 ms. ListScreens has until, with a 60-second deadline on System.currentTimeMillis. These budgets differ for no reason that the code shows. Every copy settles the same Host, so the wait belongs on Host itself.

I'll add until(BooleanSupplier) to Host, next to settle. It uses a deadline, as ListScreens does, not an iteration count. A fixed count lets wall time depend on how long each settle really takes, and a deadline does not. The method loops while the condition is false and calls settle(50) each time. Once the minute has passed, it throws an AssertionError saying "timed out". Host is shared with the README start, so I throw the error directly and don't pull JUnit's Assert into it. JUnit still reports an AssertionError as a test failure.

Callers need a careful look. The old MainActivityTest helper checked the condition one last time after the loop. The new method checks it at the top of every iteration and only returns once it is true, so no final check is lost. A condition that is already true returns at once, with no settle. That is fine: none of the call sites depend on a settle happening. storedCodeOpensNoPickerAndMenuPickerSortsDisplayNames calls host.settle(300) explicitly after its wait. Also, a condition that throws, such as content().getArguments() on a null fragment, now fails the same way it did before. Each condition has to guard itself, just as it had to in the old loop.

In MainActivityTest every until(...) call becomes host.until(...), including the ones in assertCountryTab and tab. The private method and the BooleanSupplier import go away. ConsentTest, ListScreens and ChannelsTest need the same change. MiniPlayerTest changes too, and IcyStream's await must go, along with the assertTrue and BooleanSupplier imports that it alone used. I'll probably need to check the other test classes for callers of await or of ListScreens.until. The existing tests are the real check here: the suite should pass unchanged, and a condition that never becomes true should fail after about a minute with "timed out".